In the add-ticket nested pick list, a path whose labels repeat, such as "Hardware > Other > Other", breaks the breadcrumb. Tapping a later crumb jumps back to the earlier crumb with the same label. Going back up a level can also wipe earlier crumbs that share a label. A value can show as selected under the wrong parent because only its own label matches. Translated crumb labels can drift out of line with the values they belong to. Users should be able to navigate and reopen any saved path, even one with repeated labels, and always land at the level they picked.

Every step here finds path entries by their label, not by their position. `onCrumbItemClick` takes the tapped crumb's text and calls `currentSelectedArray.indexOf` on it, which returns the first match. `removeSubCurrentValuesSublist` copies the tail of each array and passes it to `removeAll`, which also deletes any earlier entry equal to one in the tail. The selected check in the nested-list loop compares only `selectedValuesArr[nextIndex - 1]` with the current label. So an "Other" under a different parent counts as the saved choice. When a saved path is restored, `currentSelectedArray` gets the title plus every value except the last. `currentSelecteTranslatedArray`, however, gets a translation for every value, including the last, so the two arrays differ by one entry. In the translation map, a placeholder is removed and the real translation is appended at the end, which moves it out of its slot.

The fix is to work by position throughout. For crumb taps I read the index from `data.uniqueId` and check it is within `currentSelectedArray.indices`. This relies on each breadcrumb row's uniqueId being its position in the path. I still need to check where `BreadCrumbListBinder` rows are built, because if uniqueId is anything else, every tap will be rejected or go to the wrong crumb. Truncation becomes `subList(index, size).clear()` on both arrays, which removes exactly the tail. The restore loop goes over `valuesArr.subList(0, valuesArr.size - 1)` so the translated array lines up with the value array. The placeholder swap replaces the entry at its own index, and appends only when no placeholder is found.

For the selected check, I compare the whole path so far with the saved path: `currentSelectedArray.drop(1) + valueString` against `selectedValuesArr.subList(0, nextIndex)`. The size guard `selectedValuesArr.size >= nextIndex` stays as it is, so the subList is in bounds. The comparison assumes `currentSelectedArray` holds the title plus exactly `nextIndex - 1` steps at that point. That is probably true while drilling down, but it is worth confirming on the restore path. Index 0 of the crumbs is still the title, and the existing branch that handles it is unchanged.

Tests should use a path with repeated labels. Tapping the later duplicate crumb should truncate to that depth, not the earlier one. Truncating should keep earlier entries that share a label with the removed tail. A value with the saved label under a different parent should not be marked selected. After restoring a saved path, both arrays should have the same length. A placeholder replaced by its real translation should keep its position in the map.